The web page binding class is awkward to use. Its public fields for the content frame and the toolbar carry raw snake_case view-id names, which don't fit the rest of the code. Callers such as the web activity already expect a readable toolbar field. The `bind` method looks up child views through an unclear helper instead of the standard view-binding lookup. I want the binding to expose clear field names that match the frame binding and the activity, and to find views the standard way. That keeps callers consistent and makes the class easier to maintain.

Today `WebBinding` holds three public view fields: `xsi_layout_include_frame`, `xsi_layout_progress_bar` and `xsi_include_toolbar`, plus `rootView`. `bind` reads each child by id and checks it for null before building the binding. Each lookup goes through `l2.a_2.a(view, id)`, and it is unclear what that helper is. The activity code reads `binding.xsToolbar`, which is probably a `WebBinding`, so the current field names likely don't match what callers reference. `FrameBinding` is getting the same treatment, with its root field renamed to `contentFrame`, so the web binding's frame should use that name too.

I'll rename the frame field to `contentFrame` and the toolbar field to `xsToolbar`, and assign both in the constructor from the same parameters as now. I'm leaving `xsi_layout_progress_bar` alone for now, since I'm not sure what references it. The id constants from `ViewIds` keep their names, because they identify views in the layout, not fields. For the lookups I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. It is the documented helper for this and does the same child-by-id search. The null checks and the order of the checks stay as they are. Whatever `bind` does when a view is missing also stays untouched.

Every other use of the old field names across the project still needs a look and an update. The activity's toolbar accesses should then resolve. A test should inflate the web layout, call `bind`, and check three things: `contentFrame`, `xsi_layout_progress_bar` and `xsToolbar` are non-null, each is the view with its matching id, and `rootView` is the inflated `LinearLayout`.